When a screen that shows a banner ad is closed, the banner is not let go. It keeps refreshing in the background, and its listener keeps reporting load results as toasts, even though the screen is gone. A user can see "onAdFailedToLoad…" messages pop up over some unrelated screen, and the dead screen stays referenced. Closing a screen, including the main screen and the yearly reading, should release its banner, so that nothing more is loaded or reported for it afterwards.

Each screen builds an AdView with a listener that turns load outcomes into toasts. The existing test checks those texts: "onAdFailedToLoad(No fill)" and "onAdFailedToLoad()". As far as I can tell, nothing tells the banner when its activity is destroyed, so its periodic refresh keeps running and the listener keeps firing into a finished activity. I still need to check each screen's lifecycle methods to confirm this.

The fix I want is to release the banner in the activity's own teardown. That means calling destroy on the AdView in onDestroy, and probably pausing and resuming it alongside the activity. Every screen that owns a banner needs the same handling. That covers MainActivity, YearlyHoroscope and, most likely, the daily and tomorrow screens. A cheaper option is to guard the toast with isFinishing or to clear the listener. I'd rather not, because the ad would keep loading and the activity would stay reachable. The release has to cope with a layout that has no banner, so a null check belongs there.

The test drives MainActivity through the sixth slider-menu row (position 5) and opens a YearlyHoroscope built from an intent that carries a sign and content. Both are then taken through pause, stop and destroy. After that it repeatedly advances the main looper by 61 seconds, with a short real sleep so any background load can finish. It then asserts that no toast was ever shown. If ShadowToast still records nothing after a hundred refresh windows, no released banner is loading or reporting.